The library screen tests leave several behaviours unchecked. Nothing confirms that the store pages can ask the app which issues it already holds. Nothing covers narrowing the library grid by year and month. Nothing covers the "clear library" preference, which should keep old issues out of the library and tell the user how many are gone. These are user-visible parts of the library, and a regression in any of them would go unnoticed. I want tests that pin each of them down through the screen, the same way the existing library tests drive the UI.

The existing library tests open the library through the screen helper, check grid cells and dialog messages, and already exercise filtering through the filter menu and back navigation. After a sync the first test sees "3 new documents were added to your library." and cells for issues such as 1001 and 1002. Three things are still untested. One is the JavaScript bridge the store web pages call. Another is filtering by a specific year and month. The last is the clear-library preference.

For the bridge, I'll extend the sync test rather than write a new one, since it already has issues 1001, 1002 and 1003 on hand. I tap the "Featured" drawer item and look up the store fragment by tag. I take its WebView and ask Robolectric's shadow for the interface registered under "Android". I then cast it to WebAppBridge and call getlibraryitems. The format the store expects is a comma-joined list with a trailing comma, "1001,1002,1003,". I'll assert that exact string so ordering or separator changes are caught. Going through the shadowed interface checks that the bridge is actually registered on the page, not just that the class works alone.

For year and month filtering, I open the filter panel from the menu and click in the year list. Hardcoding a row index in the year list would break whenever the set of years changes, so I ask the adapter where 2025 sits using FilterListAdapter's positionForYear. The month list is fixed, so a literal position of 11 is fine there. After backing out, I wait for the grid to settle to one child and expect only 1002. That ties the test to the fixture data's dates, which I should double-check.

For the clear-library setting, I write "1" into the default shared preferences under "clear_library" before opening My Library. I then wait for an AlertDialog rather than any dialog, because another dialog could otherwise satisfy the wait. The message should read "3 documents not available any more." and the grid adapter should be empty. I check the adapter count rather than child views, so an empty grid is measured directly. This needs the preference-backed behaviour to exist and use that key, which I still need to confirm. The test also imports PreferenceManager and the support AlertDialog.